The UnityTool helpers carry leftover noise. There are throwaway local variables, calls to BaseLibApp.getApp() whose results are never used, and a time helper that logs one value and then recomputes it for the return. The ad debugger entry also goes through an oddly numbered variant of the mediation debugger method. I want this class tidied in line with the cleanup going on in the sibling utilities, with no intended change in what the Unity side sees.

Several spots are pure noise. The run() block copies rateDialogListener into a local only to null-check it and call finish(false). getLocalTimeStamp stores its sum in millisLocal just to return it. The network-time helper computes currNetTIme and logs it, then returns interSysTime + startRequestTamp, which is the same value written out again. I'll return the variable that gets logged, so the log and the return can't drift apart, and inline the other two. Dropping the listener local means the field is read twice rather than once. That only matters if something else clears rateDialogListener between the check and the call, and I probably need to glance at where it gets reassigned.

getNotchHeight and launchBillingFlow both call BaseLibApp.getApp() and discard the result before fetching getUnityActivity(). I'm removing those calls. I still need to confirm that getApp() is a plain getter and doesn't lazily initialise anything getUnityActivity() depends on. If it does, the removal changes behaviour.

showAdDebugger calls showMediationDebugger2 on ApplovinAdUtil.INSTANCE. The numbered name is unclear, and the unnumbered showMediationDebugger is the natural entry point. Switching is the one real call-site change here. I need to check that showMediationDebugger exists on ApplovinAdUtil, takes an Activity, and opens the same debugger.

A test should pin down that the net-time helper still returns the elapsed local time plus the request timestamp, and that getLocalTimeStamp adds the timezone offset for the given instant.